The pager adapter and other UI classes are typed against a project-local compat host activity rather than the standard AppCompat activity. Now that MainActivity is to extend the library activity directly, the adapter has to accept AppCompatActivity. That lets the tab pager work with standard AndroidX types.

MainPagerAdapter takes the MainActivity plus a second argument typed as compat.HostActivity. It passes that argument's getSupportFragmentManager() and its lifecycleRegistry field to the FragmentStateAdapter constructor. MainActivity is being moved to extend AppCompatActivity, and its related callers are moving from compat helpers to the androidx equivalents. The adapter's parameter type therefore has to become AppCompatActivity, or the `new MainPagerAdapter(this, this)` call stops type-checking. I am only changing the import and the parameter type. I am not changing the constructor body or the FragmentStateAdapter call.

There is one thing I still need to check: that lifecycleRegistry is reachable as a field through AppCompatActivity in this build, because the constructor body still reads it directly. Other places that import compat.HostActivity, such as UnitDialogClickListener and the statistics dialog listeners, need the same retyping. A test should confirm that the pager still builds with the activity's fragment manager and lifecycle, and that all five tabs come up.